The region picker on the add-address screen goes wrong in two cases. If a first-level area has no children, the popup closes but the province, city and district fields and the region text are never filled in, so the address is saved without a region. And once an entry further down a list has been picked, later picks in another province or city can take the wrong area, or fail when the new list is shorter. Every pick should leave the region text, the saved levels and the area id matching what the user actually chose.

The picker's success callback handles an empty or missing `data` list as "the requested area has no children." Only key "3" gets any real handling: it copies `text1` and `text2` into `sheng` and `shi`, clears `qu` and joins them into `textDiqu`. For key "2", meaning the chosen province returned no cities, only `areaIds` and the dismiss apply. `sheng`, `shi`, `qu` and the label keep whatever they held before, so the form shows and submits stale or empty region data. I'm adding a "2" branch that mirrors "3" one level up: `sheng` comes from `text1`, `shi` and `qu` are cleared, and `textDiqu` shows only `text1`. The submit code sends `city`, `area` and `street` straight from those fields, so its comment needs to say that the later values can be empty when there are fewer levels.

The second bug is in the non-empty branch. For keys "2" and "3" it sets `areaIds = ctNData.get(posN).areaId` using whatever `pos2` or `pos3` the previous list left behind. After someone picks the third city in one province and then chooses another province, `areaIds` points at the wrong city. If the new list has fewer entries than that position, `get` probably throws. A freshly loaded list has not been picked from yet, so I reset `pos2` and `pos3` to 0 right before using them. I'm leaving the first level alone, because the province list is not replaced under an earlier choice in the same way.

The test should open the picker, choose the first province and then a city with no districts, check that the popup closes and that the label reads province plus city, and then run a full three-level pick in a different province that has fewer cities. That second pick pins down the position reset. The no-children province case deserves its own check too, if test data for it exists.